The Thrift adapters in the core model packages import the Thrifty runtime from a com.dortelor.com.microsoft.thrifty namespace. That namespace does not match the library's real package, com.microsoft.thrifty. As a result these adapters are tied to an oddly named copy of the runtime rather than the standard Thrifty dependency. They should compile and run against the regular Thrifty library so that serialization of these structs keeps working unchanged.

CrashDetectionPeakTriggeredLocationRequestAdapter implements Adapter. Its two read overloads delegate to a typed read with a CrashDetectionPeakTriggeredLocationRequest.Builder, and its write method casts the object. Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil all resolve from com.dortelor.com.microsoft.thrifty. The @Override comments also name that prefix. It is unclear why the runtime sits under the project's own prefix. The fix is to point the imports at com.microsoft.thrifty and update the comments to match. The same move applies to the sibling adapters: LikelyVenueAdapter, SdkAuthAdapter, OnDeviceMLModelAdapter, GeoLocationAdapter and VenueAdapter. VenueAdapter also imports MapMetadata.

Switching packages across the board is cleaner than keeping a shim or a mix of both namespaces. The interface method shapes stay the same, so none of the read or write bodies need editing. Before relying on that, I still need to check a few things. The build must depend on the standard Thrifty artifact. No other code should still reference the old prefix. The signatures of Adapter, StructBuilder and ProtocolUtil need to match what these classes call. Some adapters import helpers like outlined.Outline or protocol.ProtocolUtils, and those probably need a look too. A round-trip test per adapter would pin this down: write a struct, read it back, and compare field values. For this class that means both I16 fields, field 1 and duration_secs (field 2), both of which are always written.